Push notifications do not reach users reliably. When a logged-in user restarts the app with a kept session, push is never set up, so no device token is reported and tapped notifications do nothing. When the SDK registers before login, the token is sent while logged out and never linked to the user. Push should be set up on every start once the privacy terms are accepted, and the server should get the device token linked to the user once they log in.

Right now MainActivity calls App.initUM only when DataStore.isLogin() is false. So a user who starts the app with a kept session never gets the register callback or the notification click handler. In AppViewModel, updateDeviceToken sends the token right away whatever the login state, so a token that arrives before login goes out with no user to link it to. The fix is to gate init on DataStore.isFirst() not being true, meaning the privacy terms are accepted, which is probably why init was gated in the first place. The token then has to wait until login. I keep the latest token in a private deviceToken field, send it right away only when logged in, and send it from setLogin(true) if one is waiting. I could have PushHelper retry or hold the token, but the view model already owns the login state, so it is the simpler place.

The J55 test should follow the real order. The SDK reports the token first, then the user logs in, and the server user must show that device_token. It also has to prove that a second startMain with the kept session registers the callback again. Clearing registerCallback and notificationClickHandler first and then asserting the callback is not null covers that. The notification tap check on the booked order stays after it.